The recommended-resume screen no longer lines up with the view model and the resume detail screen it calls. It still assigns the job ID and filter params directly, passes the invite argument under an old name, and opens the detail screen with parameter names like inviteRecordId, toUserId and from, even though the values are a resume ID, an applicant user ID and a job ID. The screen should build again against the current APIs, with every argument labelled for what it actually carries, so invites, filtering and navigation keep working.

Right now the fragment writes `viewModel.jobId` before `setupResumeList()` and writes `viewModel.filterParams` before `_resumeListAdapter?.refresh()`. It also reads `viewModel.filterParams` to seed the filter dialog, and calls `inviteSendResume(data = it)`. To open the detail screen it passes `it.id` as inviteRecordId, `it.uid` as toUserId and the job ID as `from`. The view model probably no longer exposes these as assignable properties and now offers a setter and a getter. The detail screen's `newIntent` now takes resumeID, applicantUserID and jobID. Other call sites spell these differently (appId, deliveryType, uid), so the names clearly drifted apart. Some other fragments are already moving to the same names.

I'll switch to the view model's setter and getter calls rather than add property wrappers back. The ordering the comments depend on must stay: the job ID is set before the list starts collecting, and the filter is stored before refresh. Calling the setters at the same points keeps that. One thing to check: this fragment passes `_extraJobID` unwrapped, while the latest-resume fragment uses `getOrDefault()`. `setJobId` therefore needs to accept the nullable value, or I wrap it here too. The invite call only needs its named argument renamed to `item`. The chat branch and the early return from onClick stay as they are.

Tests should pin down a few things. The first page must be requested with the extra job ID. A filter change must reach the refreshed load. The dialog must open with the current params. Tapping a resume must deliver id as the resume ID, uid as the applicant ID, and the job ID, none of them swapped.